The time and date confirm buttons in the switch composable refer to names that no longer say what they are. The label fields read like general field labels, and the button content lambdas carry names that suggest position or search. Several of these names are changing across the UI package. This file needs to follow those names so it still builds and the button tags and contents stay the same.

Right now SwitchLambda imports the small state-holder class a3_2 and creates it once per composition as a cached listener, passing the state and the selector 15. The time picker's confirm button is tagged with labels.timeLabel and draws InputFormKt.positionLambda. The date picker's confirm button is tagged with labels.dateLabel and draws InputFormKt.searchLambda. Those names mislead. The tags belong to the confirm buttons, not to the pickers as a whole, and the content lambdas have nothing to do with position or search. The same holder class, the labels and the InputFormKt members are being renamed where they are declared, and MapSectionContent, FicheContent and DateTimeEditor are moving to the new names too. So this file has to point at StateSetter, timeConfirmLabel, dateConfirmLabel, lambda7 and lambda5.

I'm keeping this to a pure reference update rather than adding aliases or wrappers. Aliases would leave two names for one thing, which is the confusion this work removes. Behaviour must not change. The listener is still created only when the slot is empty, keeps the first state it gets, and keeps the selector 15. The comment about that caching should name the new class. The onClick handling, the flags 805306368 and 508, and the composer.V() fallback all stay as they are. Some other files, such as DonneesScreenKt, probably still import a3_2 and need a look. A UI test should confirm that each confirm button still carries the same tag string and content, and that clicking it still fires the action.